The sign-up info screen, where a new user finishes registering, does not build. Several Rx chains call methods with unclear one-letter names that the reactive types do not offer, such as `.a(...)`, `.y(Schedulers.a())` and `.h(...)`. The screen also calls loading helpers and a `getContext()` that the activity probably does not have. Sign-up must compile and behave as intended. The request should be built off the main thread, a progress dialog should show while registering and close when registration ends either way, and the stored invitee id should be cleared once the server accepts the invitee update.

This activity has several calls the compiler will reject. In `submitSignup` the `Single` uses `.y(Schedulers.a())` and `.h(this::hideLoading)`. In the invitee update the `Completable` is subscribed through `.a(new BaseCompletableObserver() {...})`. None of these are names I can rely on in RxJava. Reading the chains, the intent is plain: schedule building the request onto a background scheduler, always run the hide step when the `Single` terminates, and subscribe the observer. So I will write `subscribeOn(Schedulers.computation())`, `doFinally(...)` and `subscribe(...)`. The same cleanup is needed in the splash screen, the application class and the first sign-up activity. I will match what those use, for example `Schedulers.a()` becoming `computation()` and `.h` becoming `doFinally`, so the mapping is the same across files.

The loading calls are a second problem. This class calls `showLoading(false)` and `hideLoading()`. The other sign-up activity defines its own `showLoading(disposable)` and `hideLoading()`, but I should not assume `BaseLogOnActivity` offers a `showLoading(boolean)`. The base class probably provides `showProgressDialog(boolean)` and `hideProgressDialog()`, and I still need to confirm their signatures. `hideProgressDialog` has to take no arguments, because `doFinally` needs an `Action`. The same goes for `getContext()`: an `Activity` is already a `Context`, so passing `this`, or `SignUpInfoActivity.this` inside the anonymous observer, is the direct fix. It does not depend on a helper that may not exist.

On edge cases, `doFinally` runs on success, on error and on dispose through AutoDispose at `ON_DESTROY`. That means the dialog is hidden however registration ends. `onRegisterError` can then show a message or a retry dialog without a spinner stuck on top. Moving `buildRegisterRequest` onto the computation scheduler keeps it off the main thread. `onRegisterStart` still hides the keyboard, and it now shows the progress dialog. The onboarding load path uses the same show and hide pair through `showLoadingState` and `onBoardingRequestDone`.

A test should check four things. A successful registration shows and then dismisses the progress dialog and reaches `onRegisterSuccess`. A failing registration with a parsed error message shows the message dialog and then dismisses the progress dialog, and an empty message leads to the retry dialog. A completed invitee update clears the saved invitee id.